Each audio player activity builds the same offline-cache context-menu entries with its own copy of the code: download and play, download, play now, cancel download, remove from offline, delete, pause and stop. The copies can drift apart, and any change to the offline menu has to be made in many places. The menu should be built one way, with the same entries and group ids in every activity.

In this activity's context-menu setup, the offline entries are added only when the cache service is bound and the item is non-null, downloadable and not a live stream. A downloaded item gets groups 15, 18 and 19. A QUEUED or DOWNLOADING item gets group 13. Any other item gets 11, 12 and 14. If this playlist is playing, the item is the current index and the audio service is not stopped, it also gets 16 and 17. The other audio activities repeat this block almost word for word, so I will move it into one static helper that takes the menu, the list index, the item, the cache service and a boolean for "currently playing this item". Each activity keeps only its own bound check (cacheServiceBound here, cacheBound elsewhere). The playing condition stays in the caller because each activity names its playlist check differently (isPlayingThisPlaylist, isPlayingCurrent, isPlayingCurrentPlaylist).

The helper must now do the null, isDownloadable and isLiveStream checks itself. Pause and stop must stay behind that same guard, as they are today. The group ids have to stay 11 to 19, because onContextItemSelected dispatches on them. One activity uses named constants instead of numbers, so I still need to check that its constants match the helper's numbers. Tests should cover each cache state, a null item, a live stream, and the playing flag on both an eligible and an ineligible item.